The new progress-screen tests in our Robolectric suite cannot reliably wait for the screen to fill in its record and last-session values. The screen posts some work with a delay, and a plain backend wait never gets to it. Tests need a wait helper that lets those delayed posts run.

Screens tests currently wait with Backend.waitFor, which polls a condition. On its own that does not move the main looper's clock. ProgressScreen, and probably other screens, schedule updates through delayed posts. Under Robolectric's paused looper those posts sit queued until time advances, so a check like progressInfoBlock.itemNewValue having text could stay false until the wait runs out. I'll add a static waitFor to Screens that wraps Backend.waitFor. On each poll it calls ShadowLooper.idleMainLooper for 50 milliseconds before it checks the condition, so every iteration both runs due tasks and pushes the clock forward.

I'm wrapping the existing helper rather than changing Backend.waitFor itself. Backend is about the server side, and tests like the records one only need layout passes, so I leave their behaviour alone. I still need to check how Backend.waitFor bounds its polling, because every poll now also moves the fake clock. RecordsProgressTest's progress test should pin this down: after the screen opens, the new value shows distance 5000 and the old value shows 4000.